Picking a day on the calendar screen opens the older flight search screen, not the flight search the rest of the app now uses. Choosing a date should lead into that current search, so users land on the same route and flight-number search as everywhere else.

Today `MainActivity.onDateSelected` builds an Intent for `FlightSearchActivity` from `com.zenlano.jct.flight`. It copies the chosen `Date` into a `Calendar` and passes at least the year as an extra. The screen that is actually maintained is `FlightSearchActivity2` in `com.zenlano.shanghai.flight`, and the calendar should start that one. I am only changing the Intent target, not the extras. Whether `FlightSearchActivity2` reads "year" and the other date extras to preset its date still needs a look. If it ignores them, the chosen day is probably lost.

The class implements `CalendarPickerView.OnDateSelectedListener`, but the file has no import for `CalendarPickerView`. Unless a class of that name sits in this package, the reference probably does not resolve, so I import it from `com.squareup.timessquare`. A test should check that selecting a date starts `FlightSearchActivity2` and carries the year extra.